The playlist screens have three faults. Removing a song from a playlist that is playing takes it out of the list but leaves it in the shuffled queue the player shares, so it can still come up. The shuffle button on a single playlist never lands on the last song, and on an empty playlist it should play nothing at all. The all-playlists screen asks for storage access again every time it is resumed, even after the user has refused. All three need fixing, and tests should keep them fixed.

The existing removal test in PlaylistsTest removes a row and then checks only the visible titles and the playlist's members. It never starts playback from the playlist first, so it says nothing about the queues the player holds. To reach the bug, I tap the second row (Neon Road) before removing the first. That way the player is playing from this playlist's queue when the removal happens. After the removal I expect Constants.shuffledQueue to hold one song. The fault is probably that the removal path updates the unshuffled queue and the adapter but leaves the shuffled copy alone. The sibling tests for folders and last added carry the same kind of check, so the fix should treat both shared queues the same way.

The shuffle button on SpecificPlaylist probably chooses its index with a random bound one short of the list size, which is why the last song never comes up. With no songs, that same call either throws or hands the player a bad position. I fix the bound and return early when the playlist is empty, rather than catching the failure afterwards. An empty playlist should simply start nothing. Hiding an exception would leave the player in an unclear state.

To test the bound, I build a playlist "Two" holding songs 3 and 1 and press the fab thirty times. After each press I read "unshuffledINDEX" from the "MyPref" preferences and collect the values. The set must equal {0, 1}. Two of two indices is the smallest case where the last one is also the second one, and thirty presses make a missed index very unlikely while the test stays fast. For the empty case I open a playlist named "Empty", press the fab, let the device settle, and assert that Device.player() is null. To keep the intent setup out of both tests, I add a small playlistIntent helper that puts the id under the "playlist" extra.

On All_playlistActivity, the storage request probably runs on every resume and does not care whether the user has already refused. Android reports a past denial by offering a rationale. So on resume the screen should not ask again when shouldShowRequestPermissionRationale is true. This does not take away the user's chance to grant access on their own terms. It only stops asking on every return to the screen.

For the test, I deny READ_EXTERNAL_STORAGE, set the screen up through an ActivityController, and settle. I then turn the rationale on, as Android does after a denial, cycle the screen through pause and resume, and assert that getLastRequestedPermission is null. That assertion also catches any request made during the first setup. So I still need to check how and when the screen makes its first request, so that the test states what is wanted and is not brittle.

The production changes are in SpecificPlaylist and All_playlistActivity. The same shuffle fault shows up on the folder, genre, album, artist and last-added screens, and the removal fault on the folder and last-added screens, and their tests check them with the same patterns. Here the new imports are assertNull, Manifest, Application, Context, HashSet and Set, Robolectric and ActivityController.